Dialogs across the app are still raised through several separate AlertDialogs helpers in different packages, each with slightly different method names, so the same offline or error alert can look and behave differently from screen to screen. Every screen, including the store details screen, should show its alerts and no-connection errors through the shared calberel CUI dialog components.

In the store details fragment, two places still go through the old app.dialogs.AlertDialogs helper. One is showServerError: for the special case it builds an alert with an R.string.alert title, the message and an OK button, and passes nulls for the remaining listener and button arguments. The other is the branch where the location lookup can't start, which calls showNetworkError with a null listener. The other screens are moving to CustomDialog.showAlert for general alerts. For connectivity some of them use Alert.showInternetConnectionError, or the WithListener variant when a listener is passed, so this fragment should do the same.

The general alert keeps the same argument shape. Only the receiver changes, and the nulls still mean no listener and no second button. For the offline case I could build a CustomDialog by hand with the connection message. I'm using showInternetConnectionErrorWithListener instead, so its wording and styling match the store locator activity. A null listener needs checking, because it has to dismiss cleanly. The tracking call after that branch stays as it is. A test should confirm that an offline lookup shows the shared connection dialog and still fires tracking.